The health report's denoise field is typed as a denoise option, but what it really carries is the status of the background denoise job: its id, state, minutes, readiness and error. Screens need that job status to show whether denoising is still pending, ready or failed. The report should expose the denoise job status directly.

HealthReport keeps a `denoise` field typed as DenoiseOption. It takes it through the long constructor and folds it into hashCode as the last term, with no final multiply by 31. A job status type now exists: JobStatus, with id, state, minutes, ready and error, plus an isPending check. It is the natural shape for what the report holds. I am retyping the field and the constructor parameter to JobStatus instead of wrapping or converting a DenoiseOption, so callers can ask isPending() straight from the report. The hashCode stays structurally the same. Only the local's declared type changes, and the null guard still gives 0 when no denoise job exists.

Every place that builds a HealthReport, probably the parser of the health response, has to pass a JobStatus now. Code that reads `report.denoise` needs a look for DenoiseOption-specific usage. equals probably compares `denoise` too, and I should confirm it still type-checks. A test should pin down two things. First, two reports with equal JobStatus values hash and compare equal. Second, a null denoise hashes without failing.